The basic-data client edit fragment crashes when Android recreates it, for example after a rotation or after process restore, because no client is available at that point. It should come back without crashing instead of taking down the edit screen.

The fragment holds the client only in the `itemCliente` field. A setter-style method fills it, and `onCreateView` reads that field unconditionally to fill labels such as `lblDetCliCodigo` and `lblDetCliNome`. When the system re-instantiates the fragment, it needs a public no-argument constructor. It also never calls that setter, so `itemCliente` is null and the view code fails on the client's properties. The class probably has no explicit empty constructor today, so I add one to make the requirement visible and stable even if another constructor is added later.

In `onCreateView`, I return the inflated root view early when `itemCliente` is null. The inflate call with attachToRoot false stays the same. I'm choosing this guard over rebuilding the client from arguments or saved state because that would mean changing how callers hand over the client. The trade-off is that a recreated fragment shows an empty layout until the host supplies the data again. The hosting activity probably still needs a look to see whether it re-sets the client after recreation. A test should create the fragment through the no-argument constructor and check that the view inflates without throwing.